The wheel screen misbehaves in several ways. Its once-a-second lock timer keeps running after the screen is closed and keeps writing to views that are gone. Opened on its own, the wheel never gets its rewarded video ready, so the video button gives no spins. After a win, the coin label shows the balance from before the prize. Rebuilding the screen can also stack a second copy of the wheel's slices. Each countdown should stop when its screen goes away. The video should work however the wheel is reached. The label should show the balance including the prize.

Today onCreateView builds a local final Handler and posts an anonymous Runnable. Each tick updates the timer1 text and the video button, catches and logs any exception, and always posts itself again after 1000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. Once the view is destroyed, the loop keeps firing every second against stale views and the detached fragment, for as long as the process lives. If the view is created again, a second loop starts alongside the first. The same pattern is in the gift tab's timerTask2, so I fix both the same way.

I'm keeping the handler and the runnable in fields, handler and ticker, and calling removeCallbacks in a new onDestroyView before super. I chose onDestroyView rather than onPause or onStop because it pairs with onCreateView, where the loop is posted, and the countdown should keep ticking while the view exists. A stop flag checked inside run() would also work, but it still leaves one pending post, and removeCallbacks is simpler. onCreateView probably always reaches the point where handler is assigned, but I'll check that no early return leaves it null when onDestroyView runs.

The other fixes are small. The rewarded-video listener is set but no load is started here. The wheel probably relied on another screen having already loaded the shared MobileAds instance, so I call the existing loadRewardedVideoAd() right after setting the listener. The data list is a field that survives view recreation, and onCreateView appends every LuckyItem again, so I clear it before rebuilding. In the spin callback, the balance label is set before the prize is credited, so it shows the old coins. I'm moving that setText to after the prize block so it reads the updated Wallet balance. If parsing a topText throws there, the label won't refresh, but that matches how the prize itself would fail.

Tests should pin each behaviour down. Build the wheel activity through a controller and take the lock TextView. Pause, stop and destroy the activity, blank the text, then idle the main looper for two seconds and assert the text stays empty. Add a matching check for the gift tab after switching pager pages. Launch the wheel activity by itself and play the video, then assert the spins count reaches 40. A spin assertion that the label equals Wallet.getCoinsBalance after a coin win would cover the ordering.